The application class exposes the current user's id through a getter named getUserId_2, which is unclear and looks like a leftover duplicate. It should have a clear, conventional name so that callers comparing against or embedding the signed-in user's id read plainly. Behaviour must stay identical.

In the list adapter, kernel.getUserId_2() is used three times. One compares the absolute value of an item's toId to decide whether to notify about an incoming message. Another matches fromId for the FILTER_FROM_ME filter. The third parses the id into myId for FILTER_FOR_ME. The getter just returns the uId field, so the name says nothing, and the "_2" suffix suggests a second variant that isn't there. I rename it to getUid in MyApplication, matching the field, rather than adding an alias. An alias would keep two names for one value. The string comparisons and the Integer.valueOf parsing stay exactly as they are. That includes the existing NumberFormatException catch around myId.

Every caller has to move at the same time or the build breaks. That means the adapter, UserInfo's message-block visibility check and temporary photo file name, MainActivity's Tapjoy network registration, and the highlighting in WhoWhere. I'll also fix the misspelled webSocketTimer field in the same class while I'm there. Nothing changes at runtime, so the check is simply that the project compiles and that the own-message filters and notifications still behave the same.